The search screen's view model does not build and is hard to read. It refers to LiveData, paged lists, paging callbacks and the paging config builder through short names such as r0, k0, i0, t, z and u. Those names do not match the AndroidX lifecycle and paging types the rest of the screen uses. Its update, post and delete search calls also hand back LiveData of nullable responses, but the search handlers expect non-null response types. I want the view model to compile against the standard AndroidX APIs and to agree with its callers. Paging and search behaviour must stay the same.

Today the view model keeps the search response in a live data typed r0 and the paged results as LiveData of k0 of Results. Its SearchPaginationCallback overrides loadBefore, loadAfter and loadInitial with parameters typed z, u, y and w. It reads the key as params.a and reports pages through callback.a. The config comes from a chain of single-letter calls on i0, and the live paged list from t(...).a(). refreshSearch registers an object of type n whose method a() re-posts the query. None of these names says what it is. Because the activity now implements LifecycleOwner and works with PagedList, this file no longer lines up with its neighbours.

The root problem is that the file talks to the lifecycle and paging libraries through names that do not resolve to their real types. My fix is to name each type directly: MutableLiveData, PagedList, PageKeyedDataSource's LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, PagedList.Config.Builder, LivePagedListBuilder, and DataSource.InvalidatedCallback. Method calls change to match: params.key, callback.onResult, onInvalidated, and build(). I could add typealiases or import aliases that keep the short names compiling. That would keep the file unreadable, so I am not taking that route. The new CollectionViewModel already uses the plain AndroidX forms, and I want this file to match it.

I have to carry over the builder chain faithfully. Mapping d, c, e, b and a by position gives page size 20, initial load size hint 20, prefetch distance 5, placeholders disabled, then build. The paging logic itself must not move. loadBefore stays empty, so paging only goes forward. loadAfter sets query.skip from the incoming key and passes key plus result count as the next key. When the response or its results are null it never calls the callback. loadInitial passes a null previous key and skipCount plus result count as the next key.

The second issue is the return types. updateSearch, postSearch and deleteSearch currently promise LiveData of nullable responses. PostSearchHandler and UpdateSearchApiHandler assign the result to LiveData of the non-null response type, which does not type-check. I am changing these to LiveData of the plain response type. I still need to check that updateSearchController, postSearchController and deleteSearchController actually return that type. If any of them returns a nullable element, the repository has to change too.

The callers need matching updates. DeleteHistoryHandler calls deleteSearchHistory, which does not exist here; it must call deleteSearch. All three handlers should reach the view model through activity.searchViewModel rather than a getter. SearchScreenActivity needs the LifecycleOwner and PagedList imports, plus its other renames. Other screens probably used the same short names and will need the same treatment. I am also assuming the custom PaginationCallback extends PageKeyedDataSource and that DataSourceFactory.getDataSource returns a DataSource. If either assumption is wrong, the overrides and the invalidation callback will not compile. Both classes deserve a look.

A test should fix the paging contract with a fake SearchRepository. loadInitial should deliver results with a null previous key and a next key equal to the result count, for example 20 for 20 results. loadAfter with key 20 should set skip to 20 and report 40. A null response should produce no callback. The built config should report page size 20, prefetch distance 5 and placeholders off. Invalidating the data source after refreshSearch should re-post the query to the pagination callback.